Two problems in the messages screens. First, long-pressing a conversation in the messages list with a real touch should only ask whether to delete it. Today the chat probably opens as well once the finger lifts. Second, attaching a gallery photo in a chat fails when the picked item's media row gives no file path, which some pickers' own providers do. The photo should still attach in that case, read from the item's content.

In ChatFragment's GALLERY_RESULT branch, the code queries the returned Uri for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, reads the string at that column and copies the file into tmpIcon with VolunteerApp.copyFile. If the cursor has no row, or the path is empty, this fails and nothing is attached. I want to keep the path route when a path is there. When there is no row or no path, I will open the Uri's input stream and write it into tmpIcon, rather than dropping the attachment. The test media provider needs to support this. MediaStand gets a pathShown flag that setUpMediaStore resets to true, so existing tests keep seeing a path, plus an openFile that serves the picked file. In the chat attachment test I set pathShown to false, attach once more, and check that the send field shows a compound drawable on its left.

For the long press, the row's long-click handling probably does not consume the gesture, so the following ACTION_UP is also taken as a click. I will check where the listener is set up and make the long press claim the gesture. performLongClick alone would not reproduce the problem, so the test sends a real ACTION_DOWN, idles the main looper for a second, then sends ACTION_UP. It then asserts that the latest dialog is showing and that current() is still MessagesFragment.